The app's mapping from bridge errors to translated messages no longer matches the error enum the Rust bridge exposes. The case names have changed, and there are new failures, including two about seat passwords: the password is invalid, or it has already been used. Someone creating a group with a bad or spent seat password should see a specific message, not a generic internal error. Storage, attachment and capacity failures should still show a sensible message. These mapping rules and the module's constants also need to be reachable from tests in the same module.

Today `errorKey` turns a nullable `BridgeError` into a translation key. It uses a `when` with no `else`, matching the cases `NicknameInvalid`, `InvalidCode`, `NotFound`, `PaidAlreadyClaimed`, `NotConfirmed`, `Network` and `Internal`. The bridge's `BridgeError` now appears to be a plain enum with upper-case constants such as `INVALID_NICKNAME`, `INVITE_NOT_FOUND` and `PAID_CAPACITY_TAKEN`. It also has cases the function has never heard of, so the existing branches no longer line up with the type.

I keep the missing `else` on purpose. The comment above the `when` says every new `BridgeError` case needs a key, and exhaustive matching on an enum makes the compiler enforce that. Each renamed case keeps the same translation key it had before, so users see the same text for nickname, invite-code, not-found, paid-capacity, not-confirmed and network errors. The two seat-password failures get their own keys, `create_group.error.seats_invalid` and `create_group.error.seats_used`, because the user can act on them. `INTERNAL`, `STORAGE_UNAVAILABLE`, `ATTACHMENT_UNREADABLE` and `SEATS_CAPACITY_TOO_LARGE` share one branch on `join.error.internal`. That stops them from needing new translations while still listing each one explicitly. A `null` input still maps to `null`.

The two new keys must exist in every translation table, and I still need to check how the i18n layer handles a missing key. Any other place that matched the old `BridgeError` names probably needs the same renaming. I'll let the compiler find those.

I also widen `OKNO_LENTY`, `PERESYLKA_VYSOTA`, `EXIT_ACTIONS`, `ZAPUSKAEMYE` and `errorKey` from private to internal. That lets unit tests, and probably the expanded UI host code, use them without making them public outside the module. A test should check that `errorKey(null)` is `null`. It should loop over every `BridgeError` value and assert a non-null key that resolves in each locale. It should also pin down the two seat-password keys, so they don't quietly fall back to the internal message.